In the question content list adapter, the agree and disagree click handlers reach the row's views through a second local variable that is just a copy of the row's view holder. It points at the same object, so the duplicate name only makes the voting code harder to read and suggests the two might differ. Please drop the duplicate so the handlers use the row's holder directly. Voting must work exactly as it does now: one vote per binding, the count and pressed icon update, and a later tap shows the "already rated" toast.

In getView, after the holder is bound, the code copies it into a final local `holderref` and also copies the field values into `rowAgree` and `rowUnagree`. The two anonymous click listeners then read and write everything through `holderref`: they check the boolean tag on `item_agreetextview` or `item_disagreetextview`, compare the image tag against "agreepress" or "disagreepress", call `submitagree` with the id tag from `item_goodlayout` or `item_notgoodlayout` and action "1" or "2", set the new count text and pressed drawable, record the position in `agreelist` or `disagreelist`, and finally set both text tags to false. `holderref` and `holder` are always the same object, so the alias adds nothing except a second name. It probably exists only because anonymous classes once required captured locals to be declared final.

I plan to delete `holderref` and refer to `holder` in both listeners. The counts are a different case and I am keeping them. `agree` and `unagree` are adapter fields that every later row overwrites, so the listeners need `rowAgree` and `rowUnagree` to count from the value bound for this row. Merging those copies would bring back the wrong-count bug their comments describe. Only the holder alias is redundant.

The one real risk is compilation. Capturing `holder` inside an anonymous class needs it to be final or effectively final. I still need to look at how `holder` is declared and assigned earlier in getView. If it is declared without an initializer and assigned exactly once in each branch of the convertView null check, it is effectively final and this works. If it starts as `null` and is then reassigned, or is reassigned anywhere else, I have to restructure that declaration so it is assigned only once. Otherwise the alias has to stay. The build level must also allow effectively final capture. Nothing outside this method refers to `holderref`, so nothing else should need to change.

Behaviour should be identical, and a test should confirm it. Tapping agree on a fresh row should call `submitagree` once with action "1", show the row's bound count plus one followed by "同意", switch to the pressed icon, and add the position to `agreelist`. A second tap on either button should only show the "您已进行评价" toast. The disagree side should behave the same way with "2" and "不同意". After scrolling so views are recycled, the count should still come from the tapped row's own value and not from a neighbour's.